In the paged lists, a failed load-more still advances the page number. The next pull-up then asks for the page after the one that failed, so that page's rows never appear. Until a page actually arrives, load-more should keep asking for the same page, so no rows go missing after a network error.

Right now the load-more listener in ShopFragment moves `page` forward before it calls getData(). Only onGetClassList consumes the result, and if the request fails nothing moves `page` back. Suppose page 3 fails. The next pull asks for page 4, and page 3 is skipped for good. The same pattern of incrementing `page` before the request appears in several other list screens, so I'll fix them all the same way.

I could decrement `page` in an error callback, but I don't know that every presenter reports failures to the view. Relying on that seems fragile. Instead I'll record the last page that answered in the success callback, and have load-more compute the next page from that value, not from `page`. Refresh still sets `page` to 1. Once a page-1 reply arrives, the recorded value drops back to 1 as well. A test should check that after a failed page 2, the next load-more requests page 2 again.